InvoiceListModel rebuilds its items from a Parcel by calling a hand-written static CREATOR on InvoiceItemModel. InvoiceItemModel's parcelling is moving to generated Parcelable support, so that creator no longer exists to reference. Restoring a list of invoice items from a Parcel must keep working.

Today InvoiceListModel stays hand-parcelled. Its createFromParcel reads an int count, then fills a MutableList of that size by calling InvoiceItemModel.CREATOR.createFromParcel(parcel) once per element. InvoiceItemModel is probably becoming @Parcelize in another file. Kotlin has no companion object there to hold CREATOR, so that reference won't compile. The write side probably calls writeToParcel on each item. That should keep working, because the generated writeToParcel writes the same fields the creator reads, but I still need to check the order matches.

The kotlinx.parcelize library provides parcelableCreator<T>(), which returns the generated creator for a reified type. Calling that keeps the count-prefixed layout and the per-element read loop unchanged, so I only swap the creator lookup. I could also convert InvoiceListModel itself to @Parcelize, but that touches much more than this one read. A test should parcel a list of several items, including an empty list, and check that the restored items equal the originals.